The analytics event factory's builder is being renamed from `createEvent` to `create`. Every privacy-policy link span that logs the "privacy_policy_link_clicked" form event needs to use the new name so the code keeps compiling. The logged event must stay exactly the same.

Right now `SecondaryPrivacyLinkSpan.onClick` logs the client event "cta_lead_gen_visit_privacy_page_click" and opens the link through a new `LinkHandler`, passing false as the third argument. It then logs "privacy_policy_link_clicked" with an event built by `AnalyticsEventFactory.createEvent`. The arguments are "legal_content", "open_link", null, null, "text", null and the link's `buttonLabel`. With the factory method now called `create`, that call site has to follow. I change only the method name and keep every argument and the event name as they are, so the emitted analytics payload does not change.

The same logging line sits in `PrivacyLinkSpan`, `SecondaryTextLinkSpan`, `PrimaryTextLinkSpan`, `ModelUrlLinkSpan` and `ModelUrlLinkSpanAlt`, so those need the same edit. Other callers of `createEvent` probably exist too and still need to be looked for. No behaviour changes, so the main check is that everything compiles. A test could still confirm that a click logs the same event and arguments as before.